The thread-pool helper creates its pools lazily with an unguarded "if null, create" check. When several threads call it for the first time at once, each can build its own executor. The extras are left orphaned with live threads, and tasks end up on different pools. Each pool should be created exactly once, no matter how many threads race on first use.

Right now cachedThreadPool, getCachedThreadPool, getFixedThreadPool and singleThreadPool all follow the same pattern. They check whether cachedPool, fixedPool or singlePool is null and assign a new ThreadPoolExecutor if it is. Nothing orders that check against the write, so two callers can both see null and both construct an executor. One reference wins, and the other executor keeps its threads with nothing left to shut it down. For singleThreadPool this also means the rule that "the size from the first call fixes the pool" does not hold, because racing callers can each build a pool with their own size.

I'll make these four methods synchronized on the instance. Double-checked locking with volatile fields would avoid a lock on every call, but the fields are public and non-final, and the work under the lock is just a null check and a return or a submit, so the plain lock is simpler and easy to verify. Because the fields are public, code outside these methods can still read or write them without the lock; any other accessors in the class or in callers still need a look. A test should start many threads that call each getter at the same moment and assert that they all get back the identical executor instance.